The home screen's image loading options call builder methods with unclear two-letter names, so nobody can tell from the code that banner and list images are meant to be cached in memory and on disk. These calls should read clearly without changing loading behaviour. The "creategroup" shortcut must also keep opening group creation now that the navigation helper is being renamed.

Two DisplayImageOptions builders here, one for the banner and one in initData, call aW(true) and aX(true) and then set Bitmap.Config.RGB_565. The names hide what is being enabled. I intend to write these as cacheInMemory(true) and cacheOnDisk(true). I'm keeping bitmapConfig(RGB_565) because the banner comment about halving bitmap memory depends on it. I would rather use the descriptive builder methods than add comments next to the opaque calls, because other screens such as the train reservation one are moving to the same names. I still need to confirm that these methods exist on the builder the project compiles against. I also need to check every remaining caller of the short names, since a leftover call would break the build.

The "creategroup" branch of the URL dispatch calls NavigationUtils.createGroup(mContext, null, null). With that helper renamed, the call moves to startCreateGroup and keeps the same three arguments. Any other callers of the old name probably need the same rename. Tests should confirm that banner and list images still load and are reused from cache, and that tapping the creategroup entry still opens group creation.